The nanny-pig job test stops once the fostered sow's litter shows on the record screen. It never checks that the record reaches today's daily report on the query tab. It should confirm that the report's nanny count reads 1 after the recording, so that a break between input and reporting is caught.

Today the NannyPigJobTest case picks S3003 through QueryEarNumberActivity and asserts that tv_in_remarks ends with "仔猪批次存栏12". Nothing checks the daily report the query tab opens on, so the job could be saved and still not be counted there. The weaning and fostering job tests are getting the same kind of check. A shared helper in QueryJobsTest, assertDailyShows, opens the query tab on the main activity and waits until a given view of the report reads the expected text. I will reuse it rather than write my own navigation here, and pass it main, R.id.tv_nanny_count and "1".

The report probably loads asynchronously, so the helper waits rather than reading the view once. It also copes with the figure not being inflated yet. The only new need is an import of QueryJobsTest, since main is already there.